The class declaration of MainActivityCallbacks names its two listener interfaces by full package path. This makes the header long and harder to read than the rest of the code. The declaration should read cleanly with short type names, and behaviour must stay exactly the same.

MainActivityCallbacks implements NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. Today it spells out both outer types by their fully qualified names, com.google.android.material.navigation.NavigationView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, in the implements clause. The file already imports other types such as MenuItem and NonNull. Only these two are written out in full, so the declaration is long and sits out of step with the rest of the file.

I plan to add imports for NavigationView and SwipeRefreshLayout and then refer to the nested listener interfaces through their simple outer names. Importing only the outer classes keeps the interface names visibly tied to their owners. That is clearer than importing the nested interfaces directly, and the class Javadoc already names them in the same form. Before adding the imports I still need to check the package for any other type called NavigationView or SwipeRefreshLayout, since that would make the short names clash. Nothing should change at runtime, so no new test is needed. A successful compile, with the navigation and refresh callbacks still wired up, is enough.